In the bearing calculation in EmpireUtilities, the two coordinate differences between the points are held in variables named `d` and `r`, which say nothing about what they are. This makes the angle math hard to read and check. They should get names that show they are the x and y differences. Behaviour must not change.

The direction method truncates both points' coordinates to int and stores them as floats. It takes `d = x1-x2` and `r = y1-y2`, then adds to a base of 270 the atan of r/d, converted to degrees with 57.2958. When d is zero it divides by .000001 instead. It adds 180 when d is negative, then normalizes into [0, 360). The single letters hide that these are the horizontal and vertical differences. `r` especially reads like a radius, which invites a wrong reading of the formula. Renaming them to `dx` and `dy` makes the atan(dy/dx) form recognizable at a glance. This matches the other naming cleanups going in alongside it.

This is a pure rename of locals, so the arithmetic, the zero-divisor guard and the quadrant correction all stay exactly as they are. I'm deliberately not switching to atan2 or otherwise changing the math. That would risk shifting results at the boundaries, for example dx == 0 or exact multiples of 90, and this task is only about readability. Nothing outside the method refers to these locals. If a test exists, it should pin the output for points in each quadrant and along both axes, so it can confirm the values are identical before and after.